Every Robolectric test that starts MainActivity repeats the same hand-written reset of global state: it clears the SQLiteManger database handles and empties the FragmentChangeManger hide list and current fragment. When a new test forgets any of these steps, stale state from an earlier test leaks in. The reset should happen once, automatically.

Right now MainActivityPushTest, and its sibling tests for the menu pages, GCM service and UniCloud, each call Phone.install() and then null out SQLiteManger.dbWrite and dbRead, clear FragmentChangeManger's hide list and set its showing fragment to null. UniCloudTest also sets Config.port, calls SdkClient.init and resets ApiClient auth. These are process-wide singletons. Nothing clears them between Robolectric tests except these copied lines, so they are fragile. I'd rather move the reset into shared setup than wrap it in a new helper that every test still has to call. The likely home is the stub's Phone.install(), which every one of these tests already calls just before the reset lines, though I still need to confirm where it actually goes.

Once that is in place, the per-test lines and their now-unused imports come out of this file and the others. The MissionStoreTest round-trip case also goes, probably because its coverage is handled elsewhere, and that needs a look. A good check is to run two MainActivity tests in a row in one JVM and confirm that the second starts with fresh database handles and an empty fragment stack.